Async analytics events are built on several overlapping base classes: AsyncEvent, AsyncEvent2 and BaseAsyncEvent. Every event should use one common base, AsyncEvent. That way the observers, view models and reporters that handle these events can depend on a single type, and new events have one obvious class to extend.

In this fragment the observer on viewModel.eventData is typed as Observer<SingleEvent<out AsyncEvent2>>. It unwraps each event with getContentIfNotHandled, adds search_position and search_type, and merges page parameters only for follow and unfollow events. Nothing about that behaviour needs to change; only the event type does. The observer's generic parameter has to agree with what the view model now exposes. So I change the import and the type argument to AsyncEvent together with the event classes elsewhere: ActivityIconClickEvent, TrendingNowShowEvent, ActivityScreenshotEvent, and the former BaseAsyncEvent subclasses such as FrontierEvents and GifSearchEvent.

I am not adding a type alias for AsyncEvent2, because that would keep three names in circulation. The risk is that reported data changes. Event names come from getEventName and fields come from the SerializedName keys, so those must stay the same. The ShareUrlEvents file ends up importing AsyncEvent twice and probably needs deduplicating. A test should check that the user search events still carry search_type "user" and the same event names.